The start screen leaks in two ways. If the user leaves it before the delayed startup work fires, that work still runs against a destroyed activity. Also, the bundled category JSON asset is opened on every launch and its stream is never closed. Pending startup work should be dropped once the screen is destroyed, and the asset stream should always be released, even when parsing fails.

Right now scheduleStart creates a local Handler on the main thread and posts a delayed Runnable that calls syncCategories. Because the Handler is a local, onDestroy has nothing to cancel, so the posted Runnable keeps the activity reachable and runs syncCategories after the activity is gone. I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), guarded against null because onDestroy may run before scheduleStart ever has. Passing null clears every posted callback and message, not just the one Runnable, which is what I want here. I'd rather do that than keep a reference to the Runnable. An isFinishing check inside run() is another option, but it would still hold the activity until the delay ran out.

In readCategoriesFromAssets, the InputStream from getAssets().open is declared inside the try and never closed. I'll declare it before the try, initialised to null, and close it in a finally block. The close sits in its own try/catch that logs through YLog.error, so a failed close doesn't replace the method's normal result. try-with-resources would be tidier, but it depends on the minimum API level, which still needs a look. The method's contract stays the same: it returns null on an IOException or when the asset is empty. Tests should check that destroying the activity before the delay ends never calls syncCategories, and that the stream is closed on both the success path and the IOException path.